The Redo button's composable lambda in app.dispatch does not compile. It refers to ad SDK internals from the yads package that are not part of the build. It also uses several Compose and theme members under names that do not resolve, such as s_2, L1_2, m_2, composer.A, composer.k and Unit.a. Without this lambda the editor cannot build at all. I want it to compile against the public Compose API and still draw the Redo icon: full content colour while the redo stack has entries, faded otherwise. The ad SDK branch should fail clearly until that SDK is available.

ComposeFunction dispatches on kind. Kind 0 forwards to fm2.a with the target and both arguments cast to SDK types. The default branch treats target as the editor's UI state and obj as the composer, and reads $changed from obj2. It asks composer.A whether to draw. If so, it renders an icon through app.material.O0_2.b, with the icon from s_2.a() and a tint chosen by whether redoStack is empty, and dims the colour through D0.A_2.c(0.3f, …). Otherwise it calls composer.k(). It returns Unit.a. None of these names resolve in the current build, and the yads classes are not available at all.

For the default branch I use the public types: State cast from MutableState, and Composer. The skip test becomes the usual ($changed & 3) != 2 || !composer.getSkipping(), and skipToGroupEnd() is the else path. The icon comes from Icons.Filled's Redo. Calls that are awkward from Java, the icon call and the colour copy with alpha 0.3f, go through the app.compose.ComposeFromJava helper, which probably needs a check that it exposes icon and copy with these signatures. Field reads become getRedoStack() and getContentColor(), and the return is Unit.INSTANCE. One difference to note: the new condition no longer passes bit 0 of $changed separately, as the old A call did.

For kind 0 I could return null or a default, but that would quietly hide a missing dependency. So I keep the call and its imports as comments to show what it should do, and throw UnsupportedOperationException with a clear message. Sibling dispatch classes follow the same pattern, with setRole and getParameters() replacing their unresolved calls. A test should check three things. Kind 0 throws. With a non-empty redo stack the tint is the full content colour, and with an empty one it is the faded copy. When $changed & 3 equals 2 and the composer is skipping, nothing is drawn and skipToGroupEnd is called. The result should always be Unit.INSTANCE.